Zipping a directory gives a broken archive. Every child file appears twice: once under the right path and once under a path with a doubled separator. Hidden files also get in. A directory should give one entry for itself and one correctly named entry for each non-hidden child.

In `addToZip`, the directory branch writes the directory entry as `entryName + File.separator` and builds `prefix`, which already ends in the separator. It then walks the children twice. The first loop goes over every file from `listFiles()` with no filter and adds `prefix + name`. The second loop goes over `listFiles(new NonHiddenFilter(0))` and adds `prefix + File.separator + name`. Because `prefix` already ends in the separator, that second name carries a doubled separator. So each non-hidden child lands twice, and hidden children land once. The unfiltered loop also has no null check, so it can throw when the listing fails.

I'll drop the unfiltered loop entirely and keep the filtered, null-checked one, with the extra separator removed. The filtered loop already handles the null case, so I prefer it to keeping the first loop. The test should zip a source directory under "src" and check that the entries after the file entries are exactly "src/" and "src/a.log". It should also allow an empty body for the directory entry while still expecting "line" for files.